The subscription details fragment still supplies its layout, screen name and header mode by overriding the old accessor functions. Other fragments on BaseMainFragment now override properties for these. It needs to match that contract so it compiles again and keeps the same layout, analytics name and header behaviour.

SubscriptionDetailsFragment overrides layoutResId(), screenName() and headerMode() as functions returning SubscriptionIds.DETAILS, "Vaste_maandelijkse_kosten" and HeaderMode.Neither. The other fragments are moving their per-screen configuration to properties: layoutId, screenName, headerMode, plus resultType and navigationItem where used. So BaseMainFragment probably declares these as properties now, and this fragment's function overrides no longer match anything. I'll turn each into an override val with a getter returning the same value. A getter rather than a stored initialiser matches the style most sibling fragments use, and it doesn't depend on when the base class reads the value during construction.

The values must not change. A lookup of SubscriptionIds.DETAILS, the Dutch analytics screen name and the Neither header mode should all come out identical. This fragment doesn't override resultType or navigationItem, so it keeps whatever the base class gives. I still need to check that those base defaults are what this screen used before. A test, or at least a compile plus a quick launch, should confirm the details layout inflates and the screen is tracked under the same name.